Several hand-written Moshi adapters for meeting models, including the one for MeetingRequest, are hard to read and maintain. They drive JsonReader and JsonWriter through single-letter calls like f(), t(), V(), X(), Y(), h(), v() and p(), whose meaning is unclear. They also pull their null and missing-field error helpers from differently named utility classes. I want these adapters to use Moshi's documented reader and writer API and one shared error helper. Parsing, error reporting and output must stay exactly as they are, so the adapters can be understood and safely changed later.

Right now MeetingRequestJsonAdapter.fromJson walks the object with reader.f(), loops on reader.t(), picks the field with reader.V(this.options), and handles unknown keys with reader.X() followed by reader.Y(). It closes with reader.h(). toJson opens with writer.f(), writes each key with writer.v(...) and closes with writer.p(). From the order of the calls I read them as begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. The names themselves tell a reader nothing, and they probably do not match the public methods of com.squareup.moshi's JsonReader and JsonWriter at all. That still needs a look against the Moshi version in use.

The error helpers are split as well. This adapter imports util.AdapterErrors. MeetingUpdateRequestJsonAdapter and MeetingsInfoEntityJsonAdapter import util.JsonErrors. All of them call the same addUnexpectedNull and addMissingProperty with the same arguments: Kotlin name, JSON name, reader, and the accumulated set. I plan to route every adapter through a single app.ui.BuilderUtils that exposes both functions. Two helper objects with the same shape invite drift, and one place is easier to keep consistent.

I could add extension functions named f, t, V and so on that forward to the real Moshi methods. That would keep the call sites as they are. It just hides the mapping behind one more layer and keeps the opaque names in every adapter. Calling beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly is simpler and matches how Moshi adapters are normally written. I am leaving the logic itself alone. That covers the errors set, the per-field flags (titleFlag, meetingDateFlag, meetingStartTimeFlag, meetingEndTimeFlag), the when branches, and the post-loop addMissingProperty checks.

The edge cases to keep intact are the ones the comments describe. A repeated key overwrites the earlier value. A required field that was null once keeps its error even if a later duplicate supplies a value, because nothing removes it from the errors set. Unknown keys must still be skipped as both name and value, in that order. The missing-property checks must still run only after endObject. For example, {"title": null} alone should still report four lines: one unexpected null for title and three missing properties. In toJson, all seven keys are still written every time, in the same order as options, optional ones included. A null value still throws the KotlinNullPointerException that tells the caller to use nullSafe().

The same rename applies to the other adapters. MeetingRevieweeJsonAdapter and MeetingTemplateJsonAdapter use the same single-letter reader and writer calls. MeetingUpdateRequestJsonAdapter and MeetingsInfoEntityJsonAdapter need their JsonErrors references switched to BuilderUtils. Other adapters elsewhere in the project probably use the same patterns and should be searched for. Once nothing imports util.AdapterErrors or util.JsonErrors, those helpers may be removable, but that needs checking before anything is deleted.

A test should parse a full MeetingRequest and check each field. It should parse an object with an unknown key and confirm it is skipped. It should feed {"title": null} and assert the JsonDataException message has exactly four lines, naming title as an unexpected null and the other three as missing. A further test should show that a later non-null duplicate does not clear an earlier null error. A round trip through toJson should show every key emitted in order, with null optional fields written as well.